Attachments in the file input row that aren't content URIs, such as file:// URIs or plain local paths, show their whole raw string as the label. Users should see just the file name, and deleting one should still report the original string.

Right now, when a row's fileNames entry is a content URI, bind queries the ContentResolver for a display name and maps that name back to the original URL in fileMap. Everything else falls into the else branch. There the full string goes into fileDeletedSet and is shown as the label, mapping to itself. A file URI or an absolute path therefore shows as a long path, with a scheme prefix for the URI, which is noisy in a small attachment chip.

I can get a name without touching the resolver by parsing the string with Uri.parse and taking lastPathSegment. If that is null, as it probably is for an empty string, I fall back to the raw string. The label becomes the key in fileMap and the value stays the original fileUrl. The delete path looks the label up there, so it keeps reporting the original string to onFileChangeListener. The catch is that two different paths with the same file name now share a key. The later one overwrites the earlier in fileMap, and the set gets only one entry. That should be looked at, and a test should cover it. A test should also check that a file URI and a plain path are labelled by their last segment, and that deleting one reports the full original string. The class doc comment needs updating to say that local files are labelled by file name.